The model class behind the image and video picker tabs is named `ImageItem2`. The name says nothing about what the class is, and it suggests images only, though videos use it too. Give it a name that says it holds one MediaStore row of either kind, so readers of the adapter and fragments aren't misled.

Right now `ImageAdapter` holds an `ArrayList<ImageItem2>` and takes one in its constructor. `ImageFragment` and `VideoListFragment` both fill such lists from MediaStore cursors with id, title and path. The class's own doc comment already calls it one image or video row of MediaStore as the picker tabs read it. So the name is the only thing wrong, and the "2" suffix gives no hint of what it differs from. I'm renaming the class to `MediaStoreItem` and keeping it in the same model package. That fits the doc comment and works for videos. I'm leaving the adapter's own name alone, because that would be a wider change.

In this file only the import, the `items` field type and the constructor parameter change. No behaviour changes. Both fragments need their imports, field types, helper return types and casts updated at the same time. `buildImageItem`'s comment also mentions the class by name. Other places that reference `ImageItem2` probably still need a search. No new test is needed; a clean build with no remaining `ImageItem2` references, and the picker tabs still listing and selecting items, are enough.